The activities call shared helpers such as toasts, keyboard hiding, copy/share and click guards by passing the activity in by hand, e.g. showToast(this, ...). That is repetitive and noisy. The helpers should be callable directly on the context or view they act on, and NotificationActivity should follow suit.

In NotificationActivity, showToast is called in three places, each with `this` passed as the first argument. Two are the copy and share click handlers, where an empty notificationBody yields "No text found". The third is copyTexts, which shows "Text copied". The shared helper is moving to a Context receiver form, showToast(message). Other activities such as TextToEmojiActivity and TextRepeaterActivity are being moved the same way for hideSoftKeyboard, copyText, shareText and setSafeOnClickListener. Once that happens, the old two-argument calls here no longer match.

Inside the setSafeOnClickListener lambdas, `this` probably still resolves to the activity, since the plain calls rely on the activity as the implicit receiver. That should be confirmed. I only change the call form and keep the messages and conditions the same. A check should confirm that each toast still appears with its text and that copy still fills the clipboard.